The CRM customer tests only cover a thin slice of what the screens do. Adding a category tab is checked, but renaming or deleting one is not. The customer list's batch actions are untested: moving chosen customers to another category, sending them to the pool, and following them. So are a row's swipe menu (call, text, unfollow) and most of the customer detail screen: opening a follow-up task, the related-leads tab, the full basic-info page, and editing the customer. Any of these could break without a test failing. The tests should drive each flow through the UI and check what the backend ends up storing.

The current category test opens the list of organisation customers, adds a tab called 渠道客户 through the create dialog, and checks the new `crmCustomerCategory` record. The detail test follows a customer and reads the first row of the follow-up and task tabs. Everything else on these screens has no coverage. I want each remaining user flow driven the way a person would drive it, with the final backend state asserted rather than only the UI state.

For categories, I'll extend the existing test instead of writing new ones, because the new tab it creates is the natural target for the rest of the flow. I'll rename it to `addsRenamesAndDeletesCustomerCategories`. A long click on the fourth tab reopens the same folder dialog, which I fill with 核心客户. Then the delete control, the tab's second child, brings up a confirm dialog. I'll wait for the tab count to fall back to three and check that record "861" is gone. I'm relying on the new category getting keyId "861", which is probably how the fake backend numbers the next record. That assumption needs confirming against the backend's id sequence.

The detail screen loads its info fragment asynchronously. Reading other tabs before the customer has shown is racy, so I'll add a small `infoTab` helper that waits until `text_costomername` reads 华夏贸易有限公司 and then returns the fragment's view. The existing detail test calls it before touching the pager. From there it clicks the second task row and expects `CrmGenjinTaskDetailActivity` to be started. Then it moves the pager to the fourth page and waits for `linear_xiansuo_list` to get children. A separate test uses the same helper to open the see-more page and check the industry line, 行业：互联网. It also opens the edit form, renames the customer to 华夏贸易集团, and saves. I'll assert that there are still two `crmOrganCustomer` records, so an edit that quietly inserts a new customer fails.

For the list, there are three new tests. The move test first adds a 普通客户 category and waits for four tabs. It selects the third tab, enters batch mode with `plpl`, picks a row, and chooses move from the bottom-left dialog. Then it picks the first option. The assertions pin `customerTypeId` to "861" and `formCustomerTypeId` to the added category's keyId. The naming of that second field is unclear to me, and the two values are probably the same id here, so I'll keep the assertion exactly to what the app writes. The pool test selects both rows, sends them through the "more" dialog, and checks that a single `crmCustPool` record holds "802,801". That order follows the selection order the app uses, so the test fixes it on purpose. Then it follows them. The swipe test uses the first row, customer 802. Call must produce `ACTION_DIAL` with tel:13900000002, text must produce smsto:13900000002, and unfollow must set `isAttention` to "0".

These tests lean on helpers such as `page`, `pick`, `swipeMenu`, `next` and `idle`. Some of them probably still need adding to `CrmTestBase` or need a look to make sure they behave as used here. Example: `page` should wait for a pager page to have the given row count, and `swipeMenu` should open a row's swipe menu and press the item at an index.

Edge cases worth pinning include the rename targeting the existing record rather than creating one, and the delete going through the confirm dialog rather than happening immediately. Every asynchronous effect is awaited with `waitFor` so that these tests don't depend on timing.